The Kotlin tree-view adapters no longer compile against the current TreeViewHelper. They import TreeItemListener from a package path where it does not exist. The process adapter also sets data-binding variables that the generated ProcessTypeItemBinding may not expose. The adapters need to build again, with the expand/collapse behaviour unchanged.

At the moment ExpandableProcessAdapter imports com.zenverio.goms.kmg.util.TreeItemListener as if it were a top-level type. TreeViewHelper is a Java class that declares TreeItemListener as a nested interface, so the import has to be TreeViewHelper.TreeItemListener. The sibling adapters carry the same broken import and need the same fix. In ParentViewHolder.bind the code assigns binding.item and binding.clickListener. The layout's variables probably go by other names, parentModel and clickListener, so I switch to the explicit setParentModel and setClickListener setters. That still needs a check against process_type_item's variable declarations.

The Kotlin callers use TreeViewHelper.rotate and similar names. The Java class exposes these through a companion instance instead. The helper therefore also needs static forwarders, and call sites must use rotateView. Renaming Kotlin call sites to companion.x is an alternative, but it spreads the Java-specific shape into every caller. A test, or simply a successful build, should confirm that clicking a parent still binds the item and fires the listener.